The confirmation dialogs across the app take their arguments under names that do not agree with one another. AppConditionDialog uses messageBody, titleNegative, titlePositive, onClickNegative and onClickPositive. The alert dialogs use msg, textButton1 and handlerButton1, or bodyText, strConfirm and block1. The kid-card dialogs use negativeListener, positiveListener and positiveBoolean. This makes call sites hard to read and easy to get wrong. The dialogs should share one parameter vocabulary for content, button labels and negative/positive callbacks, with every caller updated and behaviour left unchanged.

In this fragment, three helpers build an AppConditionDialog. The first is the point-use confirmation. The second is openSurveyTypeUseDialog. The third passes a spanny as a warning. All of them call onBind with named arguments: messageBody, titleNegative/titlePositive, onClickNegative/onClickPositive, and warning for the highlighted expiry text. The dialog classes are being moved to a shared naming scheme, so these calls need to follow. The scheme uses content for the body, negative and positive for the button labels, callbackNegative and callbackPositive for the handlers, and expire for the span. If the calls keep the old names, the fragment stops compiling.

I am only renaming. The message strings, the label resources and the lambdas that forward to the optional callbacks stay as they are. The expiry dialog keeps omitting the label arguments and relies on the dialog's defaults. A positional rewrite would be shorter, but named arguments are safer here, because the negative and positive labels are both Strings and the two callbacks share a type. A swap would compile without any warning. I considered keeping deprecated overloads with the old names instead. That would prolong the inconsistency this work is meant to remove.

Other callers change along with this. ChangeEmailFragment and ProfileFragment use AppAlertConditionDialog with title/negative/positive/callbackNegative/callbackPositive. KidCardFormFragment moves to callbackNegative/callbackPositive and isSuccessDialog. CouponListFragment moves to campaignName/content/negative/positive. The remaining callers of these dialogs still need a search. The compiler should catch every stale name. A test or manual check should confirm that the cancel and confirm buttons still fire the matching callbacks. It should also confirm that the expiry span still renders in the warning dialog.